The student's "my info" screen lists one row per enrolled course, so a teacher who teaches several of the student's courses appears several times. The screen should instead list each of the student's teachers once, by real name, in the order their courses come. The test should check that list, not just a row count and one school name.

Right now the test opens MyInfoActivity from the student's profile. It checks that the number of children in school_ll equals the size of coursesOf(user), and that tv_my_school_name shows the first course's schoolName. Both checks assume one row per course. Once the screen lists teachers, the count check breaks whenever a teacher repeats. A count alone also can't tell whether the right names appear or in what order. So I build the expected list from the store: walk coursesOf(user), look up each teacher with userById(c.teacherId).realName, and keep the first occurrence of each name. Then I read the my_school_teach TextView from every child of school_ll and compare the two ordered lists.

Comparing whole ordered lists catches duplicates, missing teachers and wrong ordering at once. Deduplicating by realName rather than teacher id means two different teachers who share a name would collapse into one row. The production code probably needs to match that choice, and that still needs a look. The complaint test elsewhere now matches the teacher's name with contains() instead of an exact label string, probably because the label wording around the name can change.